The feedback form's send button works backwards. It is enabled when no rating is chosen, so empty-rated feedback goes out, and it turns off as soon as a star is tapped. Users should have to pick a 1–5 rating before sending, and the rating they pick should be what reaches the server.

Right now the composable computes `saveDisabled` as true when `valueState` holds null and passes it as the third argument of `n3_2.b`. That argument is probably the button's enabled flag, since the test reads `.enabled` on the "Wyślij" clickable, and the comment above it only says when the value is true. The result is that the button is enabled only while there is no rating. I will flip the value to `sendEnabled`, true when a Float is present, and pass that instead. The call and its other arguments stay the same.

A rating now becomes mandatory, so the "Bez oceny"/"No rating" chip no longer makes sense. The chip loop in `FeedbackChips` should start at 1. `SubmitAction` can put the value into "ocena" directly without the `JSONObject.NULL` fallback, because a null can no longer reach it through the button. The test should check that the button is disabled after only typing text, and that after tapping "★ 4" the send succeeds and the server log shows "ocena 4".